The app's event posting and lifecycle logging are spread across several names and call styles. Some code posts through RxBus, some through WBBus, some through EventDispatcher, and MainActivity uses EventBus.provider. The lifecycle logger lives apart from the other device helpers. MainActivity should use the single shared event bus through the same accessor as everywhere else. Its pause, resume, start and stop callbacks should still log the lifecycle event. Today the scattered names make the code hard to follow and keep the build from resolving.

MainActivity currently imports ActivityLifecycleUtil from me.galmevan.core.util. It calls ActivityLifecycleUtil.onLifecycleEvent() in onPause, onResume, onStart and onStop. When the network observer's onNetDisconnected fires, it posts ConnectionState.DISCONNECTED through EventBus.provider. Elsewhere the codebase is settling on EventBus.getInstance().post(...) as the one bus, replacing RxBus, WBBus and EventDispatcher. The lifecycle helper now lives as the named companion object ActivityLifecycleUtil of DeviceInfo in me.galmevan.core.util, and its method is logLifecycleEvent(). So this activity has to follow both moves. I import me.galmevan.core.util.DeviceInfo.ActivityLifecycleUtil so the call sites keep reading ActivityLifecycleUtil. I swap onLifecycleEvent for logLifecycleEvent. I post the disconnect through EventBus.getInstance(). Pulling the whole DeviceInfo class in and qualifying every call would be noisier for no gain.

One subtlety: logLifecycleEvent reads stackTrace index 1 to log "Class.method". It has to be called directly from each lifecycle method, not through a wrapper, or the logged name would be wrong. That is why the four call sites stay inline. Keeping the existing ordering also matters: in onPause and onStop the log comes before super, and in onResume and onStart it comes after. Other screens that still call the old helper or EventBus.provider probably need the same update, and I'll check them.

A test should pin down the following. Triggering the net-disconnected callback delivers ConnectionState.DISCONNECTED to EventBus subscribers. Each lifecycle callback logs the expected "MainActivity.onPause"-style tag.